The location indicator service still builds, updates and tears down its foreground notification through the older generic helper in the `notification` package. Location notifications are now meant to go through the location-specific helper in the GPS tools package, so the service should move to that helper. The notification should still show the current location, subtitle, detail and extra text, and it should still be cancelled when the service is destroyed. Keeping two helpers for the same notification invites drift and duplicated behaviour.

Today `LocationIndicatorService` holds a `NotificationHelper2` that it creates in `onCreate`. It uses that helper in three places. In `startIndicator` it calls `createNotification` with the current location, subtitle, detail and extra text, then passes the result and `getNotificationId()` to `startForegroundSafely`. In `updateNotification` it calls `update` with the same four values, but only while `isServiceRunning` is true. In `onDestroy` it calls `release()` when the helper is non-null.

I want the service to depend on the location-specific helper instead. That means changing the import, the field type and the construction in `onCreate`. The method names differ too. Building becomes `buildNotification`, refreshing becomes `updateNotification`, and teardown becomes `cancelNotification`. I am mapping the calls one to one rather than wrapping the old helper in an adapter, because an adapter would keep the old class alive, and removing that dependency is the point. I still need to check that `getNotificationId()` exists on the new helper with the same meaning. If the id passed to `startForegroundSafely` differs from the id the helper posts updates under, the foreground notification and the updates would land on separate entries.

On teardown, the old `release()` may have freed more than the visible notification, such as a channel or cached builders. I need to confirm that `cancelNotification` covers whatever matters, and that calling it after the service has left the foreground is harmless. Other callers of `NotificationHelper2` elsewhere probably need the same migration before the old class can go. A test should check three things: starting the indicator posts a foreground notification under the helper's id that shows the location text, later updates change that same notification, and `onDestroy` leaves no notification behind.